The shop screen's layout constants for the category column and the item grid have cryptic two-letter names: CL, CT, CW, CH, CV, GL and GT. Someone editing the layout has to look up each one to know whether it is a left edge, a top edge, a width, a row height or a row count. That has already made the comments around scrolling and click handling harder to follow. The constants should have names that say what they measure. Every on-screen position, hit test, scroll limit and drawn pixel must stay exactly as it is today.

Right now ShopScreen lays out two areas from a handful of private static final ints. CL, CT, CW, CH and CV describe the category column: left offset 8, top offset 30, width 98, row step 20 and 8 visible rows. GL and GT place the card grid at 112 and 30. These names show up across init, the category clamp, rebuild, the admin widgets, mouseClicked, mouseScrolled, renderBackground, renderCategories, renderCards and the tooltip loop. Reading any of those means holding the legend in my head. CH versus CW, and CV as a count and not a coordinate, are easy to mix up. Other names in the file, like STEP_X, CARD_W and PER_PAGE, are already spelled out, so these few stand out as the odd ones.

The fix is a pure rename. CL becomes CAT_LEFT, CT becomes CAT_TOP and CW becomes CAT_W. CH becomes CAT_ROW_H, because it is the full row pitch, not the height of the drawn box: the box is CAT_ROW_H - 2. CV becomes CAT_ROWS. GL and GT become GRID_LEFT and GRID_TOP. The values stay the same. I considered going further and grouping them into a small layout record, or deriving GRID_LEFT from CAT_LEFT + CAT_W + some gap. The first adds structure for no behavioural gain. The second would quietly encode a relationship (8 + 98 + 6 = 112) that nobody asked to preserve, and it could shift the grid if someone later widens the column. Keeping independent constants with clear names is the smallest change that fixes readability.

Several places lean on these values in ways that must not drift. The click hit test covers the full CAT_ROW_H row, gap included, while the hover highlight in renderCategories stops 2 pixels short. The row < CAT_ROWS guard keeps clicks on the scroll arrow from selecting a category. The arrow itself is drawn at top + CAT_TOP + CAT_ROWS * CAT_ROW_H + 2. mouseScrolled uses rx < GRID_LEFT - 4 to decide between scrolling categories and paging the grid. The catScroll clamp uses count - CAT_ROWS in both the category refresh and the scroll handler. In every case I only swap the name and leave the arithmetic alone.

The comments also name the constants, so they need updating alongside. The one about the hit area covering the full row, the one explaining why row < CV ignores the arrow, and the one giving the scroll bound as count - CV all change. The numeric example in the clamp comment (10 categories, 8 visible rows, max 2) still holds because CAT_ROWS stays 8. Widgets placed off CL and GL also take the new names: the search and quantity fields, the claim button, the buy/sell price fields, the admin add buttons, the balance box and the commission line. No other file should refer to these constants since they are private, but that is worth a quick grep.

Edge cases are all about not changing anything. With fewer categories than CAT_ROWS, Math.max(0, count - CAT_ROWS) still gives 0. With zero categories, selected still clamps to 0. I want to be sure no old two-letter name is left behind. Any leftover outside the comments would fail to compile, so the compiler acts as the check.

For verification, a simple test or manual check should confirm the same results as before. Clicking at a y offset just under CAT_TOP + CAT_ROWS * CAT_ROW_H must select nothing. Clicking in the 2-pixel gap of a row must still select that row. Scrolling at x just left of GRID_LEFT - 4 must move the category list, not the page. Screenshots of the screen before and after should match pixel for pixel.